Tapping a zone row to enter its table, or picking 游戏设置 from the in-game menu, opens the right screen, but an exception is thrown in the frame loop as the tap is released. It is probably caught and logged under the "MainView" tag, so it is easy to miss. A tap that switches screens should finish without error, and the component that was pressed should always lose its touch highlight afterwards. We also want a regression test that walks through these taps and fails if any error is logged.

In Component.touchEventUpComponents, when a touch is released the code checks that selectedComponent is not null. It forwards the release to that component if it is focusable, then reads the selectedComponent field again to call setHavaTouchFocus(false). The release handler can run a lot of code. A zone row opens a FiveLayout, and a menu entry opens a SettingScene. Somewhere along that path the field probably gets cleared or replaced, perhaps through a nested touch-up or a reset when the popup changes. The exact route still needs a look. Either way, the second read of the field can return null, and the touch-up throws a NullPointerException in the frame loop.

The obvious quick fix is another null check on the field before clearing focus. But that would leave the component the user actually pressed marked as having touch focus whenever the handler swapped the field. So I will keep the component in a local variable at the start of the method and clear focus on that saved reference. Setting selectedComponent to null at the end stays the same, and so does the returned result. If the handler put a different component into the field, that one is still released by the final null assignment, which matches what happens today.

The test should follow the real user path through the StandIn harness. It logs in with "567890", waits for the zone list, and taps the row at getBaseActionInInLayout(0, 3). It then waits for FiveLayout to become the root and taps the centre of leftSoftKeyCMD to open the PopMenu. Next it taps the centre of the fourth entry in menu.txtScrollField, which is 游戏设置. Menu coordinates are nested, so the tap point has to add the menu offset, the scroll field offset and the item offset. The test waits until getPopComponent() is a SettingScene.

Reaching the right screen is not enough, because the bug does not stop navigation. So the test must also go through ShadowLog for the "MainView" tag and assert that every entry is below Log.ERROR. The failure message should carry the log message and the throwable, so that a regression shows the exception directly. That needs imports for SettingScene, PopMenu and ShadowLog.